The serial port connection code keeps the extra port list in a one-letter variable, `l`, so the lookup of the "ttyS4 (rk_serial)" entry is hard to read. Rename it to say what it holds, without changing how ports are detected or chosen.

In the serial port connector, the entries from `PortScanner.listExtraPorts()` are copied into an ArrayList named `l` when the result is not null. The code then searches it with `indexOf` for "ttyS4 (rk_serial)". If the entry is found, its position becomes `serialPortNum`, which is used as an index into `ports`. The name `l` says nothing, and it looks like the digit 1. A reader of the condition cannot tell whether it checks `ports` or the extra list. That matters here, because the comment says the index from one list is applied to the other.

I am renaming it to `extraPorts` in the declaration, the `Collections.addAll` call and both `indexOf` calls. It is a local variable, so nothing outside the method changes, and behavior must stay the same. That includes the null check on `extra` and the RuntimeException path that sets `errString`. I am not touching the doubled `indexOf` or the index mapping. A test only needs to confirm that the same `serialPortNum` comes out for lists with and without "ttyS4 (rk_serial)".